The wave parser is hard to read because several names do not say what they hold. The list that collects demodulated bytes is called `decrypt`, although nothing is decrypted. The counter appended to saved wave file names is called `indexxx`. The value written into the WAV header as the byte rate is called `frqA_2`. Readers have to trace each use to work out what these are. I want clear, accurate names in both decode routines and in the wave-file saving code, with behaviour, file names and file contents unchanged.

The class has two decode routines. Each copies the incoming samples into `theBytes`, zeroes the copy's last sample, and walks the signal. When a frame completes, it combines `currentByte` and `currentByte2` into one byte and appends it to a `List<Byte>` named `decrypt`. At the end it copies that list into a `byte[] bData`, clears the list, nulls it, and returns the array. The routine only demodulates audio into bytes; no cipher is involved. The name `decrypt` therefore suggests something that does not happen. I'm renaming it to `decodedBytes` in both routines, so the two stay parallel and a reader comparing them is not tripped up.

The wave-saving path builds a file name like `OOPCM_%02d_%02d_%02d_%02d_%d_%d.wav` from the day, hour, minute, second, `frequenceAudio` and a counter field `indexxx`. It then increments the counter and resets it to 0 once it exceeds 1000, so it cycles through 0..1000. Only its name is vague, so it becomes `waveFileIndex`. The increment, the `> 1000` comparison and the reset to 0 stay exactly as they are, which keeps the file-name sequence identical. Further down, the header writer seeks to offset 28 and writes four little-endian bytes of `frequenceAudio * 2`. The nearby comment already says that is the byte rate for mono 16-bit samples, so naming the local `byteRate` makes the code say the same thing. The shifts and masks do not change.

While I'm in the copy loops, I'm dropping the explicit `.byteValue()` on `decodedBytes.get(i)`. Assigning a `Byte` to a `byte` array element auto-unboxes, and that is what the explicit call did. The behaviour is the same, including a `NullPointerException` if an element were ever null. That can't arise here, because only primitive `temp` values are added. I'm deliberately not restructuring the copy into a different idiom, and not removing the clear-and-null lines that follow it. Both might be tidier, but this is meant to be a rename-only pass, and a behavioural change would mix two kinds of review.

The project has a second, parallel wave parser class with the same fields and the same decode and save logic. It gets the same renames so that the two stay easy to compare side by side. Related helpers get the same treatment. In the reader helper, the auto-config callbacks take parameters named `arg0`, and the private helpers they call take `myXMLMng`; the latter is misleading because the object is an auto-config result, not an XML manager. The SDK tools helper holds the reader's runtime class in a variable called `secretClass`. Renaming those in the same pass keeps the vocabulary consistent. All of these are private fields, locals or parameters. Parameter names on overridden interface methods don't affect callers, so I expect no external call sites to change. A project-wide search for the old identifiers should still confirm that nothing else refers to them.

The edge cases are the spots where a rename could accidentally alter logic. Those are the wrap condition on the file index, the `& 0xff` masking when forming `temp`, and the shift amounts in the byte-rate write. I'll compare each of these against the current code rather than retype them.

A test should pin down that decoding a fixed sample buffer gives the same byte array as before through both routines, and that an empty result still yields no array. It should also check that four bytes at header offset 28 equal `frequenceAudio * 2` in little-endian order, and that the index in successive saved file names climbs from 0 to 1000 and then returns to 0.